The retained activity component and its related components are wired to unclear short-named Hilt interfaces, such as `a_2`, `f` and `i_2`. They hand out raw `Object` results from methods like `activityComponent(Activity)`. This does not line up with the Hilt runtime's real contracts: the components come from builders, and the retained lifecycle is typed. The code should conform to those real Hilt interfaces so that Hilt's managers can drive it as intended.

Today `ActivityRetainedComponent` implements two unclearly named manager interfaces. Its `activityComponent(Activity)` builds an `ActivityCImpl` straight away, and `getActivityRetainedLifecycle()` returns an untyped `Object` taken from `shareStateProvider`. Hilt's `ActivityComponentManager` instead expects an `ActivityComponentBuilderEntryPoint` that hands back an `ActivityComponentBuilder`. `ActivityRetainedComponentManager` also expects the retained-lifecycle entry point to return an `ActivityRetainedLifecycle`. I'll implement `dagger.hilt.android.components.ActivityRetainedComponent` along with those two entry points. `activityComponentBuilder()` will return an `ActivityCBuilder` over `singletonImpl` and `this`, and the lifecycle will be cast to `ActivityRetainedLifecycle`. The cast assumes `shareStateProvider` really produces that type, which I still need to confirm.

The activity passed to `activity()` is ignored, because no binding consumes it. So the builder returns itself and `build()` creates the same `ActivityCImpl` the old direct call did. `ActivityCImpl` has to change in the same way: it moves to a `FragmentCBuilder` and to `DefaultViewModelFactories` for its ViewModel factory. `Hilt_WXEntryActivity` moves to `ActivityComponentManager` and `SavedStateHandleHolder`, and an `ActivityRetainedCBuilder` is needed on the singleton side. A test should resolve a component through `ActivityComponentManager` end to end, check that the lifecycle cast succeeds, and check that a fresh `ActivityCImpl` comes from each builder.